The report model that describes a channel's application can't be read. Every getter on it (channel name, OS, application and version, remote platform and provider details, active options, vulnerability-check JSON) throws "not written yet". So any report that lists the application a channel opened, and where it ran, fails as soon as it asks. It should return whatever values were loaded for that channel, so the channel section of the reports renders.

At the moment AppDataJson has ten public getters and no state at all. Each getter throws UnsupportedOperationException, so the class cannot carry data. Its name suggests it is filled from JSON. TestSummary and the other report models in the same package are getting the same treatment: each getter reads a private field of matching name and type. I'll follow that pattern and add one private String field per getter. Each getter returns its field unchanged. I'm not adding setters or a constructor. How the class gets populated still needs a check: probably a JSON mapper that writes fields by reflection. If that holds, the field names must match the JSON keys exactly, and the getter names are the best guide to those keys.

Values arrive as they are and nothing is defaulted. A missing key therefore comes back as null. Callers that print these values need a look to see whether they tolerate nulls or expect blanks. I'll document the fields whose meaning is clear: remotePlatform is blank for a local run, remoteProviderType is one of grid, browserstack, saucelabs, lambdatest or testingbot, activeOptions is comma-separated, and cveCheckJson is raw JSON. A test should deserialize a sample channel record and check that every getter returns its value. It should also check that an absent remote section gives blank or null rather than an exception.